The hand-written view-binding classes, such as the ones for MessagePicDetailActivity, the alarm message picture and video dialogs, and AddCameraChooseWay, depend on private lookup and click helpers. These helpers live in two different packages, binding and bindutil, so the same job is duplicated and inconsistent across screens. The classes already implement Butter Knife's Unbinder. They should use Butter Knife's own view-lookup, cast and click-listener helpers too, so there is one source of that behaviour. Every field, click route and failure message should stay as it is today.

Right now MessagePicDetailActivity_ViewBinding finds each view through ViewFinder. It uses findRequiredView for plain views, findRequiredViewAsType for typed fields, and castView when a clickable view also feeds a typed field. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onClick. Both helpers come from the binding package. AddCameraChooseWay_ViewBinding imports classes with the same names from bindutil. Every one of these classes also implements butterknife.Unbinder, so the project already depends on Butter Knife and half-reimplements its support code.

I want one set of helpers, and Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener fit the call sites as they stand. Utils offers findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) method. So in this file the work is mostly mechanical. I replace the two imports, rename the ViewFinder calls to Utils, and make each anonymous listener extend DebouncingOnClickListener. The description strings such as "field 'tv_video_expired_tip' and method 'onClick'", the R.id values, the cast target classes and the view... references kept for unbinding all stay as they are.

I could instead merge binding and bindutil into one in-house package. That still leaves the project owning code the library already ships, and someone has to keep it matching the library. The drawback of my approach is that butterknife.internal is not a public, stable API, so a Butter Knife upgrade could break these classes. Annotation-generated bindings carry the same dependency, so I accept it. After the switch, the in-house helper classes are probably unused. I need to check for any remaining references before deciding whether to delete them.

The main behavioural risk is in the click listener. DebouncingOnClickListener drops a click that arrives while an earlier click from any debounced listener is still being handled. I have to check whether ViewClickListener in both packages already debounced the same way. If it did not, a fast double tap on see_video or lv_download_video now reaches onClick once instead of twice. That is probably what users want, but it is a change. The failure path on a missing required view or a wrong cast also matters. Butter Knife throws IllegalStateException, and its message is built from the description string. I should compare that with what ViewFinder threw, in case any caller or test matches on the exception type or text.

The other binding classes change in the same way: AlarmMessagePICDetailDialog_ViewBinding, AlarmMessageVideoDetailDialog_ViewBinding, AddCameraChooseWay_ViewBinding and the rest that import either package. I should search for every import of binding.ViewFinder, binding.ViewClickListener, bindutil.ViewFinder and bindutil.ViewClickListener so that no class is left on the old helpers. I also need to make sure the Butter Knife runtime artifact, not only the annotations, is on the compile classpath of each module that contains these classes.

A test should inflate each layout and run the binding. It should check that every field is non-null and has the expected type, and that a click on each of the eight routed views reaches the target's onClick with that view. It should also check that a layout missing a required id fails with the field's description in the message. Finally, it should check that two clicks in immediate succession deliver exactly one call, and that after unbind the listeners are detached so clicks no longer reach the target.